In the slide-word screen, text in both the preview and the full-screen view is much larger than the size slider suggests. A dp size is converted to pixels and then treated as sp, so it gets scaled twice, worse on denser screens. Text should appear at the intended size on every device, and the preview should match the full-screen display.

Right now the preview takes the size progress, multiplies it by 15, converts that dp value to pixels with DisplayUtil.dip2px, and passes the result to the one-argument setTextSize. That call reads its argument as sp, so the already-converted pixel value is scaled by density again. The full-screen activity has the same problem: it receives the same px value and also passes it to the one-argument setTextSize. The fix is to keep the dip2px conversion and tell setTextSize the value is already in pixels by using TypedValue.COMPLEX_UNIT_PX in both places. I could instead drop dip2px and pass size * 15 as sp. But the full-screen view gets a px value, and that value probably has other uses, so treating it as px in both activities is the smaller and more consistent change.

The width measurement still happens after the size is set, so the end offset of the animation follows the corrected glyph size. An empty string still measures 0. A test should check that the preview's getTextSize equals dip2px(size * 15), and that the full-screen view reports the same value.